The application class no longer compiles against the current APIs of the libraries it uses. LocaleHelper and YOUserManager are now plain singleton objects rather than reached through an `instance` property. The user info type exposes its fields as Kotlin properties instead of getters. BusEventYOLiveData and ResultCallback now take a type argument, and ResultCallback expects its result method to be implemented. Until the app class is brought in line, the app cannot be built. Startup behaviour must stay as it is: locale wrapping, server type setup, IM SDK initialisation, and the main-process SDK setup.

Today the application class reaches LocaleHelper through `LocaleHelper.instance`. It uses it for `wrapContext` in `attachBaseContext`, for `getCachedAppLocale()` in `configureServerType`, and for `wrapContext(this)` further down. It calls `YOUserManager.instance.getUserInfo()` in both `initNimIMSDK` and `initSDKWithMainProcess`. It reads `getId()` and `getImToken()` on the user info. It declares `busEvent` as a raw `BusEventYOLiveData`. It passes an anonymous `ResultCallback` with no members. None of that matches the helpers as they are now declared, so each site has to follow the new shapes.

The fixes are mechanical, but they have to be exact. The locale helper's cached locale becomes the `cachedAppLocale` property. The bound reference `LocaleHelper.instance::wrapContext` becomes `LocaleHelper::wrapContext` inside the `?.let`, and the `?: base` fallback stays. `userInfo?.id.orEmpty()` and `userInfo?.imToken.orEmpty()` keep the same null handling. A null user still yields empty strings, so `isTokenEmpty` behaves as before. For the bus event I type it as `BusEventYOLiveData<Any?>`. Nothing in this class pins a narrower payload type, and `Any?` keeps whatever posts to it compiling. I should still check what `BusEventStore.getOrCreateEvent` infers there.

ResultCallback now needs a type argument and an `onResult(success, result, code)` override. The old anonymous object had an empty body, so it did nothing with the result. An empty `onResult` on `ResultCallback<Any?>` keeps that no-op behaviour, and `afterMainProcessInit` is still where the message handlers get registered. I do not want to add logging or error handling here. That would change behaviour as a side effect of a build fix. Other callers of these APIs, such as the launch activity, move in step: `CrashHandler.commitId` becomes a property, the user info accessors become properties, and the plugin flags become functions. The rest of the project probably needs the same sweep.

Whether the class compiles is the first check. Beyond that, a test should confirm a few things. The base context still gets wrapped when the locale flag is set, and the plain base is used otherwise. A missing user info still produces empty `userSn` and `imToken` values, not a crash. The IM SDK init callback still registers the message handlers in the main process.